The generated message classes, GeofenceRemove among them, do not build cleanly. Their static parseFrom overloads delegate to GeneratedMessageLite.parseFrom, which signals bad input with the checked InvalidProtocolBufferException, but the overloads do not declare it. This affects the ByteString, byte[], InputStream and CodedInputStream forms, with and without an extension registry. Every parseFrom overload should declare that it can fail with InvalidProtocolBufferException, as standard protobuf messages do. Callers must be made to handle truncated or corrupt payloads, and the exception should not be hidden from them.

Each static parseFrom on GeofenceRemove is a one-line delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). That base method probably declares InvalidProtocolBufferException, which is checked. The overloads declare nothing, so the compiler rejects them. The same pattern appears in TextMessage, Trip, TripCustomer and Route, which call parseFrom(DEFAULT_INSTANCE, ...) either bare or qualified, so I am fixing all of those classes together. Other message classes probably have the same gap and need the same check.

The code suggests two fixes. One is to catch the exception inside each overload and rethrow it unchecked. I am not doing that, because it would hide malformed input from callers who need to react to it, and it would differ from the usual protobuf API. Instead I add "throws InvalidProtocolBufferException" to all eight parseFrom signatures in each class and leave the bodies as they are. The parseDelimitedFrom methods sit between these overloads, and in Route they appear to carry their own throws clauses already, so I leave them alone.

There are two edge cases to check. The first is the InputStream overloads: if the base InputStream parseFrom declares the broader IOException, the narrower clause will not compile, so I need to confirm that signature. The second is imports: GeofenceRemove fully qualifies ByteString and CodedInputStream but uses ExtensionRegistryLite by its short name, so I need to confirm that InvalidProtocolBufferException resolves there too. After that, every caller of these parseFrom methods has to catch or rethrow the exception. A test should round-trip a valid GeofenceRemove through the byte[] and ByteString overloads. It should also check that truncated or garbage bytes produce InvalidProtocolBufferException rather than a partial message or an unchecked error.